If the first call to ServiceManager.getInstance passes an invalid context (for example null), the manager stays without a context for the rest of the process. Later calls with a valid context are ignored, so authentication and starting the service cannot work. Calling stopPointService in that state crashes. A later valid context should set the manager up properly, and stopping before any valid context should do nothing. Separately, a notification with a null body should not crash.

Right now the private constructor sets _context and service only when ContextValidator.isValid(context) passes. getInstance creates the singleton once and never looks at later contexts. So an invalid first context leaves _context null for good. stopPointService then tries to build its Intent with _context.getApplicationContext() and throws. I don't want to rebuild the singleton, because callers may already hold a reference to it. Instead, getInstance can fill in _context from the application context when _context is still null and the new context validates. It also creates the service Intent for BlueDotPointService. A valid first context is still the one that counts, and contexts passed after it are ignored.

In stopPointService, returning early when _context is null is correct: with no context, nothing can have been started from here, so there is nothing to stop. The lazy Intent construction stays for the case where a context exists but service is null. The constructor comment also needs updating, since it currently says later calls depend on a valid first context. In the notification code, body.length() throws on a null body, so a null body should go down the one-line setContentText path. The test should call getInstance(null).stopPointService() without crashing. It should then call getInstance with a real app context, send an authentication request, and check that "started" is recorded exactly once.